The profile list screen, like several other activities, gets its string IDs through the `de.eldavik.vpn.AppResources` wrapper rather than the generated `R` class. Each resource therefore has to be reached through an extra lookup class that must stay in step with the real resources. Lint and IDE navigation also work less well through that layer. We want this screen to refer to its strings the standard Android way, with no change to what it shows or does. This is part of moving the other activities in the app off the same wrapper.

Right now the profile list fragment gets four strings through `AppResources.StringIds`. The first is `profileListAdd`, which the context-menu callback compares against `selectedProfile` so it can skip the "Add Profile" entry. The same ID is also used as the title of the add preference. The other three are `profileListContextMenuCopy` and `profileListContextMenuDelete` for the context-menu items, plus `profileListCategory` for the category header. Each one is passed straight into `getString` or `setTitle`. That means the wrapper only hands on integer resource IDs, and probably just aliases the generated `R.string` constants. I'll confirm that before swapping.

The fix is to import `de.eldavik.vpn.R` in place of `AppResources` and use `R.string.*` at every call site. I'm not introducing a local alias or a new helper, because the point is to drop the indirection, not move it somewhere else. The widget configuration, `MainScreenJsc` and import screens are going through the same switch. So the whole app ends up on one convention, and the wrapper can go away once nothing references it. That last step still needs a project-wide search.

One case needs care. `ImportScreen` used `AppResources.LayoutIds` for a preferences XML, and its new location is `R.xml`, not `R.layout`. Here every use is a string, so the mapping is the same name under `R.string`. I need to make sure all four names exist in `res/values` under exactly those identifiers. If one of them was only defined or renamed inside the wrapper, the build breaks, and it's better to find that out now. The behaviour to verify is unchanged. The context menu must still be suppressed for the "Add Profile" entry, since that check compares against the localized string. Copy and Delete must still appear only under the same `entryLocks` and `spareFlag` conditions. The category title must still read correctly. A build, plus a quick UI check of that screen with a couple of profiles, should pin this down.